In AttentionStoreProvider, the injected WebInterfaceConfig is stored in a field and constructor parameter called licenseService. The name does not match the type and misleads readers about what decides the attention store choice. The dependency should be named for what it is, so the provider reads clearly. Behaviour must not change.

AttentionStoreProvider takes a ConfigReader, a WebInterfaceConfig and two providers. getAttentionStore returns the persistent AttentionLogWriter when the WebInterfaceConfig reports isEnabled() or when the "webinterface.default.data.store.enabled" setting is true. The WebInterfaceConfig is held under the name licenseService, which suggests a different collaborator than the one actually injected. Anyone reading the condition has to check the import to see what isEnabled() belongs to. The fix is purely a naming one: I rename the field and the constructor parameter to webInterfaceConfig and update the single use in getAttentionStore.

I am only renaming, not changing types or injection. The constructor is @Inject, and injection probably resolves by type, so the parameter name should not matter to bindings. I should still check whether anything refers to the old name, such as reflection, subclasses or tests that set the field directly. The condition stays the same, so the branch choice is unchanged. Tests should confirm that the persistent store is returned when either the config is enabled or the flag is true, and that the other path, probably the in-memory provider, is used when both are false.